The adapters and the snap-header behavior used by the package and product detail scenes take their callbacks only through setter methods such as setOnScroll and setOnChooseProductClick. That is clumsy, reads oddly from Kotlin, and has to be called as a method even to clear a callback. Callers should instead assign or clear these callbacks as plain Kotlin properties, the same way across every scene.

Right now PackageDetailBlueScene wires two callbacks through setter methods. It passes a lambda to setOnChooseProductClick on ProductPackageProductBlueAdapter. It passes another to setOnScroll on snapHeaderBehavior, which triples the fraction before calling scrollAnimate. When unbinding, it calls setOnScroll(null) before setting the layout params' behavior to null. The adapters and the behavior are probably changing to expose these callbacks as public nullable function-typed properties, onChooseProductClick and onScroll, so every call site has to move to property assignment. The other scenes need the same treatment: ProductDetailBlueScene (onScroll, onChoosePackageClick, onOpenPackageClick) and PackageDetailGoldScene.

Keeping thin setter wrappers next to the properties would only give two ways to do the same thing. Assignment also makes clearing read naturally as onScroll = null. What has to stay exactly the same is the order in unbind. The callback must be cleared before the behavior is detached, so the behavior never calls into a destroyed binding. The fraction * 3 scaling must also stay, unclamped.

A test should check two things. First, that scrolling still drives scrollAnimate with the tripled fraction. Second, that after unbind the behavior holds a null onScroll. Any remaining callers of the old setters elsewhere still need a look.